Zip-based themes get resolved wrongly in a few ways. The default zip theme is treated as already loaded whenever a local theme object exists, even one that was never tied to a zip file. Previews for zip themes come from the package rather than from the zip. Preview image streams are left open after decoding. Zip themes should load and show their own preview, and streams should be closed after use.

Right now `loadDefaultZipTheme` returns true as soon as `localZipTheme` is non-null. The old comment even admits that `loadLocalTheme` can create that object without checking any file, so the default zip lookup is skipped while no zip path is set. I want the early return only when `localZipTheme.path` is also non-null. Then a theme object without a path still falls through to the system and sdcard checks. In `createZipTheme` the call to `createPackageTheme` passes `loadpreviews` through, so the preview comes from the app package and not from the zip. I am passing false there instead. Once `theme.path` is set, I open "themepreview.jpg" through `zipProcessor.openStream` and decode it into a fresh `previews` list.

This work sits inside the existing try block, so a failed stream or close lands in the current catch, which falls back to a package theme. A zip with no preview entry leaves an empty list. In the other preview-loading branch, the stream is decoded but never closed, so I close it and log any `IOException`. A test should check three things: a path-less `localZipTheme` no longer short-circuits `loadDefaultZipTheme`, a zip theme's preview comes from the zip's image, and a missing entry leaves the previews empty.